The group-settings tests only check that the screen shows the member count ("聊天信息(3)人"). They never check that it also shows the group's name ("老友") as the server holds it. A screen that lists the members but leaves the name blank or stale would still pass. The shared setup should wait for both.

The `detail()` helper creates group g1 with PEER and PEER2 named "老友" and waits for `IM_GroupCreateEvent`. It then opens `GroupDetailActivity` for "g1" and blocks until the screen's texts contain "聊天信息(3)人". Every group-settings test starts from this point. None of them confirms that the name the server returned reached the screen. If name loading broke, or the name came in after the member list, a later test that renames the group could pass or fail for the wrong reason.

I am keeping the wait inside `detail()` rather than adding a separate test, because every caller should begin from a fully loaded screen. The member load and the name load may finish at different times, so I wait with `containsAll` on both strings in one `TestKit.until`. I also rename the label to "members and name" so a timeout points at the right cause. I am updating the Javadoc to say the screen shows the members and the name from the server.